The player queue screen is hard to cover with tests and previews because its building blocks are private to the file: the free item row, the premium item, the reorderable list, and the swipe-to-delete cell cannot be composed on their own from elsewhere in the module. The auto-play configuration also now exposes its visibility and enabled state as properties rather than functions, so this screen has to read them the new way. The goal is to let module code compose these pieces directly while keeping them out of the public API.

Right now PlayerQueueFooter reads autoPlayingConf through isVisible() and isAutoPlayingEnabled(). The first call decides whether the footer column is composed at all. The second picks between the ic_offine_on and ic_offine_off drawables. The configuration type probably now exposes these as read-only properties, because its shape is changing elsewhere. So these two sites have to switch to property access, or the file stops compiling. That is a mechanical change, and the logic stays the same: hidden means nothing is composed, and enabled means the "on" icon.

The other need is reach. PlayerQueueFreeItem, PlayerQueuePremiumItem, PlayerQueueReorderList and SwipeToDeleteQueueCell are all private, so a UI test or a preview in another file cannot render them alone. I considered making them public, but that would leak screen internals into the module's API. Wrapping them in test-only entry points would duplicate code. Internal visibility fits better: it gives the same-module test source set access and still hides them from other modules. I keep the signatures and defaults as they are. For example, PlayerQueueFreeItem still defaults alpha to 0.5f and enabled to false, though both callers pass 1f and true.

Any callers of the old auto-play accessors elsewhere will need the same update. Tests should check that the footer composes nothing when isVisible is false. They should check that the icon follows isAutoPlayingEnabled. They should check that swiping a SwipeToDeleteQueueCell calls onRemoveMedia, and that PlayerQueueReorderList renders one entry per item in playlist.